The class that handles in-app update results and photo/video capture results has fallen out of step with the activity it serves. It uses a generic result-callback interface, an old logging class, and field and method names on the activity that no longer match. So it cannot be registered as the result callback for the activity's capture launchers and does not build. The wanted outcome is that the handler builds against the current activity, logger, location settings and task classes, and can be passed straight to the activity's result launchers. Its capture, GPS-prompt and update-flow behaviour should stay as it is.

Today this handler serves three roles. It is the success and failure listener for the app-update info request, and it is the callback for activity results. The result callback comes from `common.ResultCallback`, through `onResult(Object)`, which switches on `mode`. Mode 3 handles a photo capture and mode 4 a video capture, and each clears the busy flag and its uri in a `finally`. Any other mode decides whether to prompt about GPS or to start the pending capture straight away. Logging goes through `logging.AppLog`, and deferred work goes through `ActionBarTask`.

The activity now registers its three launchers with `ActivityResultContracts.StartActivityForResult()` and passes a new `AppUpdateAndResultHandler` with modes 3, 4 and 5. `registerForActivityResult` expects an androidx `ActivityResultCallback`, so the class has to implement that interface, and its entry point has to become `onActivityResult`. I keep the raw, `Object`-typed parameter and the existing casts to `ActivityResult`. That keeps the switch body unchanged. The rest of the problem is naming drift. On the activity the members are `mediaCaptureInProgress`, `pendingActionType`, `pendingActivity`, `showGpsDialog`, `capturePhoto`, `captureVideo`, `showAudioRecorder`, `updateFlowState`, `installStateListener` and `showUpdateDialog`. The task class is `AGActionBarTask`, and the logger is `crashlog.FileLogger`, which the activity already imports. The GPS check reads `AppState.instance.isLocationEnabled()` in place of `AppState.settings.isGpsTaggingEnabled()`.

I could keep `common.ResultCallback` and wrap the handler in an adapter at each registration. That would only add an indirection. The class comment already says one object serves all three roles, so implementing the androidx interface directly is the simpler way. I am deliberately not changing any logic. The mode numbers stay the same, as do request codes 1001 and 1002, update types 0 and 1, the `newVersionCode` preference handling, and the `AGActionBarTask` mode numbers passed for each event name.

There are some edge cases to keep intact. The `finally` blocks in modes 3 and 4 must still reset `mediaCaptureInProgress` and null out `photoUri` or `videoUri` on every path, including early returns and exceptions. Otherwise a later capture stays blocked. `startPendingCapture` still compares the literal against `pendingActionType`, so a null type starts nothing. For "audio" it passes `pendingActivity` to `showAudioRecorder`. The other listeners now call `showAudioRecorder` with an `AGActionBarActivity` too, which probably means the parameter type matches, but I should confirm it. If starting either update flow throws, `updateFlowState` must drop back to 0 and the install listener must be unregistered.

I still need to confirm that `FileLogger` exposes an `error(String, String, Throwable)` method. The activity itself calls `logErrorWithThrowable`, so the right name is unclear. I also need to confirm that `AppState.instance` and the renamed activity members are accessible from this package. Any other references to `ActionBarTask`, `AppLog` or the old member names elsewhere probably need the same treatment, so I will search for them.

A test should first pin down that the activity builds with these launchers registered. For mode 3 and mode 4 results, both OK and cancelled, it should check that the busy flag ends up false and the uri is cleared. With location disabled, a mode 5 result should go straight to the capture matching `pendingActionType`. With location enabled and no `gps_popup_shown` preference, it should show the GPS dialog and not capture. An update failure with a stored newer `newVersionCode` should show the update dialog and clear the preference.